The view models reach the backend through several different accessors on the HTTP client singleton, such as studioService(), serverApi() and getService(). Callers should all go through one API holder with a single service accessor. That keeps network access consistent and easier to maintain.

Today FeedViewModel.loadCategories calls HttpClients.instance.studioService().getCategories(). Other view models do similar things in their own ways. The template list uses instance.studioService(), search uses instance.serverApi(), and the filter list uses HttpClients.getService().filterList. The goal is for every caller to go through ApiHolder's getApiService(). In this file I import ApiHolder under the alias HttpClients. That keeps the call-site name familiar and the edit small, and only the accessor chain changes. A plain import of the new name would also work, but aliasing matches how the sibling view models are handled.

The onErrorResumeNext handling stays exactly as it is. It turns failures into NetworkException or TemporaryException depending on connectivity, and onFeedError runs before the final consumer. I need to check that getApiService() exposes getCategories() with the same signature and return type as before. A test should confirm that loadCategories still emits categories on success, and that it maps errors the same way for both the connected and disconnected cases.